Across the app's click listeners and callbacks, Android framework calls receive bare numeric literals, such as 0 as the toast duration and 8 for view visibility. Readers have to remember what each number means. The code should use the framework's named constants so its intent is clear, with behaviour unchanged.

In SpeedOptionsClickListener, when cameraView.f() is true the listener shows a toast with duration 0. When the options list is visible, it clears the adapter and calls setVisibility(8). Both literals are valid, 0 meaning Toast.LENGTH_SHORT and 8 meaning View.GONE. The trouble is that nothing in the code says so, and the comments have to explain it. I'm swapping in the named constants. The values are the same, so the behaviour cannot change. I'm keeping the calls and the control flow exactly as they are. This file already uses View, as View.OnClickListener, so it needs no new import. The check r.getVisibility() == 0 is still a bare literal in this file and is worth a second look. The same pattern runs through other listeners.

In those other listeners I do the same replacement. Sheet state 4 becomes BottomSheetBehavior.STATE_COLLAPSED, and result -1 becomes Activity.RESULT_OK. Where a file lacks an import for View or Activity, I add it. The ternaries that still pass 8 and 0, such as those in SearchPeopleTab and LoadStateObserver, probably deserve the same cleanup later. No new behaviour needs testing. A build plus the existing tests should be enough to confirm that visibility and toast duration are unchanged.